The crypto stored-procedure wrappers (SetZPK, SetMAK, VerifyMacData, CalculeMacData, and the one in between) never close the CallableStatement they prepare. Every key or MAC operation leaks a database statement, and under steady traffic the connection's cursors run out. Each of these calls should release its statement once it finishes, whether it succeeds or throws, without changing what callers receive.

Each method in epsCryptoProc builds a vCallStmt, runs the procedure, reads the outputs, and has a catch for SQLException that logs through Tracer and rethrows a new SQLException. Nothing releases vCallStmt, either on the normal path or the error path. With pooled or long-lived connections those statements stay open until the connection is closed, so open cursors pile up with every key or MAC operation. I want cleanup that runs on both paths without touching the existing logging or rethrow. So in each method I add a finally that closes vCallStmt after a null check, because the prepare call itself can fail and leave it unassigned. That matches the pattern being applied to the interface helper class, where vRCursor is also closed before its statement. Try-with-resources would be tidier, but it would mean restructuring every method and the existing catch blocks for little gain. Note that a close() failing inside finally could hide the original exception. I accept that, because the methods already declare SQLException.

For tests, I'd pin down that the statement is closed after a successful call and also when execute throws. A mock Connection handing out a mock CallableStatement would let me verify close() is called exactly once per call in both cases.